The order response listener is hard to read. It looks up the root view with the bare number 16908290 in three places, and it copies its String argument into a second variable through a needless cast. This matches other listeners and classes that still use magic numbers and unclear names. The listener should read cleanly, use the named platform identifier for the content view, and behave exactly as it does today.

Right now `onResponse(String result)` casts `result` to String and assigns it to `response`, then works only with `response`. The cast does nothing because the parameter is already a String. I can name the parameter `response` and drop the local, and the empty check and early return stay as they are. The three `Snackbar.make` calls pass `activity.findViewById(16908290)`. That number is the value of `android.R.id.content`, which the recado upload listener already uses, so writing the constant makes the two listeners look alike without changing which view the snackbar attaches to. I'll keep the separate `IOException` and `JSONException` catches and their messages unchanged. Merging them like the recado listener does is not part of this cleanup.

The same kind of tidying is happening elsewhere too. There are renamed timer classes and fields in MainActivity, `adapter.isPlaying`, `R.layout.item_pedido`, and `Snackbar.LENGTH_SHORT` in place of -1. Those are separate edits, and they probably need to be checked to make sure every call site still compiles. A test should pin down three things: an empty reply returns early, and both success and failure still show their snackbars on the content view.